The multi-key delete (one DEL per call, or one DEL per cluster slot in cluster mode) still sits on the old command API. It reads its count from a connection's raw input and uses the old field and helper names, so it cannot run in the same pipeline as the other commands that now read their replies through the shared reply reader. It should work like the rest: send the same commands, read one integer reply per command sent, add them up, tolerate partial-failure errors, and report completion correctly.

Today BatchInsert extends RedisCommand directly. Its reply handling lives in executeBatch(RedisConnection), which pulls each integer with ReplyParser.readInteger(handler.getInput()). It tracks progress in completedBatches and walks argumentSets up to argumentSetCount. It sets commandType from RedisCommands.CommandType, hashes keys with ClusterSlots.slotOf, and wraps IO errors with ExceptionWrapper. The other commands now build on a common base with a type field, a parts list, and read methods such as readInt(SqlReader). Next to them this class is the odd one out: the pipeline asks for an int through the reader, and BatchInsert only answers when handed a connection.

The fix is to make BatchInsert extend BasicCommand and speak its vocabulary. The constructor sets type to RedisCommand.CommandType.DEL and keeps minArguments at 2. The old entry point becomes an override of readInt(SqlReader), and each reply is read as ReplyParser.readInteger(handler). The field renames follow: completedBatches becomes completedCount, argumentSets becomes parts, and argumentSetCount becomes commandCount. Both the plain and the slot-grouped writers then emit commandName(type). The helpers change with them: SlotCalculator.getSlot for the slot and ErrorFactory2.wrap for IOExceptions. I still need to confirm that ReplyParser.readInteger has an overload that takes the reader.

I deliberately do not fall back to BasicCommand's own readInt. That version calls take() once, reads one reply and returns it. A grouped send produces batchCount replies, and BatchInsert has to read every one of them and sum them so the stream stays in step. The same goes for errors: BatchInsert must swallow the ones RedisErrors.asPartialFailure recognises and rethrow the rest, and take() would simply throw on any RedisError. So the override keeps its own loop. The catch is that, unlike take(), it does not bump position or call advance() itself. Whoever drives the command probably still calls advance(), and I need to check that.

The completion rule in advance() has to survive the rename exactly. When batchCount is greater than 0, each call adds one to completedCount and the command is done only when completedCount equals batchCount. Otherwise batchCount is still -1, because sendGrouped never ran, so completedCount is set to parts.size() and it returns true at once. The readInt branch uses the same batchCount > 0 test. Without grouping it reads a single reply, even when several argument sets were concatenated into one DEL, because the non-grouped writer flattens them all into one array whose count is the key count plus one.

Some edge cases matter here. Keys spread over several slots give one DEL per slot, and the summed count must cover all of them. A partial failure in the middle of a group must not leave later replies unread. A non-partial error should still propagate, and I need to check that the replies after it are handled by whatever recovers the connection.

Tests should cover four cases. In non-cluster mode, three keys give a single "*4" DEL, and readInt returns that one integer. In cluster mode, keys in distinct slots give one command per slot, readInt sums their replies, and advance() turns true only on the last group. A partial-failure reply in a group is skipped while the other counts are still added. And an ordinary error reply is rethrown.